The local variables in the online-statistics and reporting code read like method names, such as findOnlineDayList holding the result of onlineDayDao.findOnlineDayList, or carry typos like addNumbe and clent. That makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the day-statistics method, the list the DAO returns is stored in a variable named findOnlineDayList, the same as the DAO call. The method counts that list against showSize, pads the front of addList with empty OnlineDayBean entries, then appends the list. The name reads like an action rather than data, which trips me up when I read the padding logic. Sibling services and controllers follow the same habit, and the minute service also has the addNumbe typo. I'll rename the result here to onlineDayList. The day service already uses addNumber, so nothing else in it needs to change.

This is a pure local rename. The null/empty check through PropertyUtil.objectNotEmpty, the subtraction from showSize and the final addAll keep their current semantics. I'll apply the same renaming in the month, minute, statistic, report, task-job and interceptor code so the naming stays consistent. No public signatures move. Existing tests of the padded list length and order should pass unchanged. Compiling the project is the main check.